The reservation summary screen, reached from the cart with one row per train and its seats and bikes buttons, does not work with its parent screen. It should take the selection mode passed under "flow" and refresh itself 200 ms after coming back on top.

ReservationFragment reads the "flow" argument by casting it to ReservationFragment3.Flow and storing it in a flow field. ReservationFragment3 declares its mode as the SelectionMode enum, so that cast and field no longer match the parent. The delayed refresh overrides updateViews and calls super.updateViews after 200 ms on UiThreadExecutor. The back-on-top refresh of the base screen is probably performBackToTop, which is what ClaimListFragment describes, so the delay is likely hooked to the wrong method.

I'll keep the "flow" key, because the navigator's showReservations writes SelectionMode.BOTH under it. The value is cast to ReservationFragment3.SelectionMode and stored in selectionMode. The 200 ms wrapper moves onto performBackToTop and calls super.performBackToTop. Any other serialized type under "flow" still fails the cast. Each call still schedules its own delayed run. A test should open reservations from a cart and check that the train rows and their buttons appear after the looper idles.